When a maximum duration is passed to the video compressor, exported edits lose their ending: frames past that limit are dropped and the result is shorter than the edited timeline. The export should contain every frame the chosen segments, trims and speed describe.

Right now the compressor turns maxDurationMs into capUs, or Long.MAX_VALUE when it is not positive. Inside the FrameTranscoder callback it returns null for any frame whose timeUs is past capUs, so those frames are never encoded. Only the video frame path has this check. Whether audio is cut at the same point still needs a look, so picture and sound may not end together. The output length is already set by sourceSegments, which callers build from clip bounds or the trim state, clamping against sourceEndMs only when there is exactly one clip, and then by the speed rate. A second limit on top of that only cuts off content the user kept.

I could try to make the cap match the output timeline, but the segment list already defines that length, so I will drop the cap and always run frameEffect.apply. The overlay drawing stays as it is. maxDurationMs then goes unused here, so its callers need checking. A test should export segments whose total is longer than a small maxDurationMs and confirm the full length, with overlays still shown in their time windows.